The server host list that the app sets at startup, from its server_hosts setting, sits in a class and field with opaque names (j_2.e). Anyone reading ConfigCache, the application startup code or the tests cannot tell what that list is. The class and field should have descriptive names so the purpose is clear where the list is set and read.

Today `ConfigCache.refresh()` passes `j_2.e` to `sessionData.setExcludedHosts`. That field is a static String array that starts empty. The application's onCreate fills it from `R.array.server_hosts` before calling refresh, and several tests assign it directly to point the session and conversion clients at local servers. The class comment already says what it holds, but none of the places that use it read clearly. I am renaming the class to `ServerHosts` and the field to `hosts`, keeping both public and static, so every caller stays a plain assignment or read. The behaviour does not change. I am not wrapping the field in an accessor, because the tests and the startup code set it directly.

The rename has to reach everywhere the old names appear: the import and the refresh call here, MYApplication's fully qualified assignment, the import and read in AnalyticsTest, and the imports and assignments in LauncherSessionTest and ConversionTrackerTest. I should also search for any other references in the package. The existing assertSame test in AnalyticsTest still covers the point that matters: after startup, ConfigCache serves the very same array instance as its excluded hosts.